Transformation classes across the query engine still extend the old base class QTETransformation in com.norbevia.xqe.query.engine. The base class is being renamed to Transformation. Every subclass, including MakeNestedSetExpressionContextDependent, needs to use the new name so the codebase compiles under a single naming.

MakeNestedSetExpressionContextDependent is a final class that imports and extends QTETransformation from com.norbevia.xqe.query.engine. Many other transformations in the OLAP, decoration, rsapi and runtree packages are being moved to Transformation in the same package at the same time. Once the base class is renamed, any subclass that still refers to the old name will not compile. The fix here is mechanical: change the import and the extends clause. The class body, its PROP_APPLY and PROP_APPLY_VALUE constants, and the way it overrides the base behaviour stay as they are.

I am not keeping QTETransformation as a deprecated alias. That would leave two names for one concept, and every subclass is being migrated anyway. I still need to search the project for leftover references to QTETransformation, such as casts, instanceof checks, registrations and Javadoc. No new test is needed. The existing tests for this transformation should pass without changes, which shows the behaviour did not move.